The sound effect filter's `unity` field is misleadingly named. The two values read as unsigned shorts are per-direction gains, not fixed unity constants. Rename the field so the decoder reads correctly for anyone maintaining the synthesizer code.

Today the filter block in `SoundEffect` reads two unsigned shorts into `filter.unity[0]` and `filter.unity[1]` whenever `pairs` is non-zero. It then decides whether to read the envelope by checking the mask or whether those two values differ. When `pairs` is zero it zeroes both entries, one of them through a local alias. The values vary per effect and are interpolated like the other per-direction filter parameters, so calling them "unity" suggests a constant and hides their purpose. I'm renaming the field to `gains`. This is a pure rename, so the read order, the mask condition and the zeroing branch stay exactly as they are. The comment near the envelope read still says "unity values" and should probably be reworded to match.

The filter class declares the field and probably uses it when computing coefficients, so those references need updating too. This is part of a wider naming cleanup that also touches region fields elsewhere. Behaviour does not change, so a test only needs to confirm that decoding an effect gives the same filter gains and envelope presence as before.